The contact screen still shows and hides its "sending" loading dialog through ProDeafActivity. The app now runs with UnityPlayerActivity as its host activity, so the contact form's loading feedback should go through that activity. The dialog must still appear while the message is sent and disappear once the server replies, whatever the reply says.

Right now SendEmail in ContactFragment calls ProDeafActivity.ShowLoading with the contato_enviando title and body before starting the HttpHandler request. The onResponse callback calls ProDeafActivity.HideLoading first, then checks whether the body contains "Sucesso". The app is moving to UnityPlayerActivity as the activity that hosts the screens. A Robolectric start-up test already builds that class directly. So the contact screen should call the loading helpers there. I'm keeping the calls static and the arguments the same rather than reaching the dialog through the fragment's activity. The fragment already uses static entry points, and this keeps the change to a class swap plus the import.

I need to check that UnityPlayerActivity has static ShowLoading and HideLoading with matching signatures. I also need to find any other screens that still refer to ProDeafActivity. The ordering stays the same: the dialog shows before the request, and the hide comes before the "Sucesso" check. That way a success reply and a failure reply both clear it. A test should run SendEmail against a stubbed reply and confirm the dialog is shown and then hidden in both cases.